The contact row still uses its own avatar, secondary colour and older parameter names for labels and the invitation entry, while other screens draw from the shared UI helpers. Contacts should look and behave like the rest of the app without changing what the row shows.

Today ContactRow draws a 40dp ContactAvatar, then a column weighted to fill the rest of the row. That column holds the account label from accountLabel(peerId) and the added-status subtitle. Both labels pass fontSize, and the subtitle uses a contact-specific ContactSecondary colour. When the invitation snapshot has a selected title, the row also shows InvitationEntry with targetAccountId and onInvite. I want the row to use the shared pieces other screens use. RequestScreen already calls Label with size and colours from Ui, so I switch to Label's size parameter and the shared secondary colour. I also swap in MeetingAvatar at 40dp with a 20dp icon and pass the entry's renamed arguments, peer and action. Whether the lowercase Ui.sub matches how the shared colour is declared still needs a look.

The layout stays as it is. That means the 1f weight, the 14dp start padding, the 2dp gap above the subtitle, the line heights, and showing the entry only when selectedTitle is non-null. The InvitationEntry signature has to change to match these argument names, and the old contact-only helpers can probably go once nothing else uses them. A test should check three things: the label falls back to the raw id when no six-digit account is known, the subtitle still renders, and tapping the entry calls onInvite with this row's peerId.